Two GuestItemBridge items that compare equal can report different hash codes, because each instance gets its own random hash. Hash-based lookups and deduplication of guest items then fail. Equal items should share a hash, and that hash should stay stable while selection or expansion changes.

Right now hashCode returns the hash of a UUID drawn randomly per instance. That keeps the value stable while selected and expanded are mutated. But equals, which I should re-read to confirm, probably compares the guest's id and falls back to position when there is no guest. Under that equality, two equal bridges almost never share a hash, which breaks the equals/hashCode contract. Any set, map or adapter lookup keyed on these items will miss.

I'll derive the hash from the same fields equals uses: guest.id's hash when guest is non-null, otherwise position. Neither field is touched by selection or expansion, so stability is kept. I'll leave the uuid field in place and only reword its comment, since other code may still use it. A test should check that two bridges for the same guest id hash equally, and that the hash does not change after toggling selected or expanded.